When a recording's finishing is deferred, nothing checks the model again later. Model availability is looked at only once, when collection starts. A deferred recording can therefore stay unfinished indefinitely. It should be retried periodically so it completes once the model becomes usable.

Right now `modelRechecks` is `flow { emit(Unit) }`. It produces one tick and then completes. Whatever combines it to decide when to retry deferred work gets a single signal and never hears from it again. I'll turn it into an endless loop that emits, then waits `MODEL_RECHECK_MS`, then emits again. The flow is cold, so the loop runs only while someone collects it and is cancelled at the `delay` suspension point. I still need to confirm that the constant and the `delay` import exist in this file. Since nothing else changes, they probably do. A test with a virtual-time dispatcher should check that a deferred session is retried after one interval and that ticks continue after that.

While in the deferral path, I'll drop `deferredUnder`. It only held the session of the capture that was live when finishing was deferred. I'll record `liveCapture(besides = sessionId)?.sessionId` in `deferredFor` instead, which is null when no capture is live. I need to check every reader of `deferredFor` so they expect a live capture's session id. Its doc note that a read followed by a write is not atomic still applies.